In the HTML main screen, pressing the hardware back key on an ordinary page that has web history should step back within the page and leave the screen open. The test should pin this down: back goes back one web page and does not finish the activity.

The test in HtmlMainTest already drives the HTML screen through the bridge. It opens a report activity and then calls closeWebView, which finishes the screen. What it does not check is the hardware back key. On an ordinary page with web history, back should go back one step in the WebView. It should not close the activity. If onKeyDown broke, the test would not notice. Navigation inside embedded pages would then drop users out of the screen.

I'll mark the Robolectric shadow of the WebView as able to go back. Then I send a KEYCODE_BACK down event to onKeyDown and assert three things: it returns true, goBack ran exactly once, and isFinishing is still false. I put this before closeWebView, so the existing finish check still shows that closing works afterwards. I need to import KeyEvent and assertFalse. Whether onKeyDown special-cases some pages is worth a look, since the test covers only the ordinary-page path.